On the reports tab of the corporate dashboard, tapping an email icon opens a send dialog and tapping an info icon opens a popup. When the phone is turned while one of these is open, it should come back with the same texts: the send dialog with its title, the info popup with its message. Today nothing checks this. If the dialog went missing after a rotation, or came back blank or crashed, nobody would notice. We want this behaviour covered, so that the reports tab keeps working when the screen is recreated.

The reports tab tests today build the bottom-navigation shell, switch to the reports tab and check the mail that an email icon sends. None of them recreates the activity while a dialog is up. The send dialog is found by the tag "SendCertificateDialog" and the info popup by "ReportIDialog". Both are probably DialogFragments that rebuild their contents from arguments or saved state. If either sets its title or message from fields filled in by the caller, a recreate would bring it back blank or make it fail. That is the gap I want a test to close.

I'll add one test that signs in as a corporate user and builds the activity through an ActivityController, not just its result, so I can call recreate(). A small helper does the steps the two dialogs share. It selects the reports tab on the BottomNavigationView, waits until the icon is shown, clicks it, and waits for the fragment with the given tag. Then it recreates the activity and waits until the fragment found again under that tag has a non-null Dialog. The check has to use shell.get() after the recreate, because the old activity instance is gone. Waiting on the fragment manager by tag is better than looking through ShadowDialog's latest dialog: it shows that the fragment itself came back, not a leftover dialog from before the rotation.

The assertions compare text against string resources. The send dialog's txt_title must equal LAST_WEEK_DAILY_ACTIVITY_STATS for iv_ic_email2, and the info popup's txt_message must equal popup_completed for iv_completed. I dismiss the send dialog before the second round so the two flows don't get in each other's way. Because the tab is selected again each time, the helper does not depend on which tab survives the recreate.

The test needs new imports for Dialog, Robolectric and ActivityController. If the dialogs rebuild themselves from fields that are now null, they will have to change so they keep their texts across recreation. Those classes still need a look once the test runs.